When the user leaves the profile screen before the profile request returns, the late response still tries to fill in views that no longer exist, which can crash the app. The late profile or image answer should be ignored quietly once the screen's view is gone.

In ProfileFragment, the success callback for the profile request logs the result, dismisses progressDialog, and then calls showProfileData(result) right away. After that it goes on to request the images. If the user navigates away while the request is in flight, the fragment's view is destroyed, but the callback still runs. showProfileData then touches views that are gone. The image callback only checks result[0].url != null and context != null before handing the first URL to Glide, and a fragment whose view is destroyed can still have a context, so that check is not enough.

I'll return early in the profile success path when view is null, after dismissing the dialog so the dialog never stays on screen. This also means the image request is skipped. In the image callback I'll add view != null to the Glide condition. Assigning userDetails?.images still happens, which is harmless. Cancelling the requests on destroy would be cleaner, but the callback API probably doesn't support it, so that needs a look. A test should finish the request after the view is destroyed and check that nothing crashes and the dialog is dismissed.